The purchase screen has two buy buttons, one on the commander stats panel and one on the unit stats panel, and each carries its own copy of the purchase routine: the click sound, the PP check, the force-pool offset bump, the refreshes, the "p …" message sent to the opponent in mode 3000, and the insufficient-PP dialog. The copies have already drifted apart, for example in the commander field of the network message. Buying a unit should behave the same whichever button is pressed, and it should be defined in one place so the two buttons cannot drift apart again.

Right now `jToggleButton1_mousePressed` in `PurchaseCommanderStatsPanel` does the whole purchase inline once the button is enabled. It plays click.wav and takes the selected country and `purchasePanel2.getCurrentUnit()`. If there is a unit, it re-reads `c.getPP()` against `u.getPrice()`, since the enabled state only reflects PP at the last `updateAll`. On success it calls `c.boughtUnit(u)` and `showPP(false)`. It advances the force pool's display offset when `firstEmptyIcon()` is null, runs `createUnitUpdateAll`, refreshes the war window's force pool and button panel, sends the order in mode 3000 and calls `updateAll(c)`. Otherwise it shows message 106 with the country name. After that it always deselects the toggle.

`PurchaseUnitStatsPanel` has nearly the same block in its own handler. The difference I can see is the order string: it hard-codes -1 where the commander panel sends its `commander` field. That kind of divergence is what I want to end. Two hand-maintained copies of a multiplayer message format are a liability.

I'll lift the body into a package-private method on the commander panel, kept exactly as it is now, and have the commander handler call it and then still run `jToggleButton1.setSelected(false)` unconditionally. The unit panel's handler will then go through the commander panel's buy instead of its own copy. I'm putting the shared method on the commander panel, rather than on `purchasePanel2` or a new helper, for two reasons. The mode-3000 message needs the commander panel's `commander` field, and the refresh at the end is that panel's own `updateAll(c)`. Moving it elsewhere would mean threading both through. The method also keeps the sound, PP check and dialog, so both buttons give identical feedback. On the unit panel, the `Game` import becomes unused and goes. Since I'm in that file, I'll also fold the two duplicated stat arrays in `updateAll` into a static `values(Unit)` helper in CAPTIONS order.

There are edge cases to check. The unit button's order message will now carry the commander panel's `commander` value instead of a literal -1. I need to confirm that this value is what the receiving side expects when the current unit is not a commander, probably -1 in that state. Otherwise opponents will interpret plain unit purchases differently. The shared routine ends with the commander panel's `updateAll(c)`, not the unit panel's. I still need to look at whether `createUnitUpdateAll` refreshes the unit stats panel, or whether the unit handler still has to call its own refresh so its button state follows the new PP. The unit handler must also keep deselecting its own toggle, because the shared method does not touch it. The "no current unit" path stays a no-op apart from the sound, as today.

The unit panel also needs a reference to the commander panel, probably through `purchasePanel2`. I'll check that it exists and is non-null by the time the button can be pressed. The javadoc on the unit handler should say it buys through the commander panel.

A test should cover both buttons. Pressing either with enough PP calls `boughtUnit` once and sends the same "p country unit commander -1 -1 " message, with a trailing space, in mode 3000. With PP below the price, nothing is bought and message 106 appears. With a full force pool, the display offset advances before the refreshes. In every case the pressed toggle ends up deselected.